The list fragments implement the androidx LoaderManager callbacks, but their onCreateLoader, onLoadFinished and onLoaderReset signatures use a project-local loader type. That type is imported from several different packages, and in one place it has an unclear name. The callbacks should use the standard androidx Loader type so they match the LoaderManager.LoaderCallbacks contract, compile consistently, and are readable to anyone who knows the library.

ActionListFragment currently imports Loader2 from app.loading. Its onCreateLoader returns Loader2<Cursor>, and onLoadFinished and onLoaderReset take Loader2<Cursor>. Sibling fragments import Loader2 from app.loader, loader and loaders, and PickerFragment uses c_2. So the fragments do not share one loader type, and these callbacks are meant to match the androidx LoaderManager.LoaderCallbacks interface. The fix is to import androidx.loader.content.Loader and change the three signatures to Loader<Cursor>. The bodies stay as they are: onLoaderReset still uses loader.getId() to find the SectionAdapter and null-checks it.

I am not adding an adapter or a wrapper type, because that would keep the split between the local type and the library type. Whatever onCreateLoader returns still has to be an androidx Loader. I still need to check this, probably in EmptyAwareListFragment or a loader factory. The same swap applies to the other fragments. Where PickerFragment and others call LoaderManager through unclear names such as d and f, those become initLoader and restartLoader. A build that compiles every callback fragment is the main check. A test should pin down that resetting a loader clears the adapter cursor for that id.